Importing a trashed recording (one whose file name ends in ".del") goes wrong when ".del" also appears earlier in the path or name, for example in a recording called "model.del.m4a.del". Every occurrence is stripped, so the file moves to the wrong place and shows the wrong name. Also, an unexpected runtime error during import escapes instead of being logged and reported to the user.

Right now ImportRecordTask builds the Trash destination and then calls replace(".del", "") on the whole absolute path. It does the same on fileName when that name ends with ".del". String.replace removes every occurrence, not only the trailing one, so any folder or name that contains ".del" elsewhere gets mangled. The only intent is to drop the suffix, and both places have just confirmed that the suffix is there: the move branch checks getName().endsWith(".del"), and the name branch checks fileName.endsWith(".del"). So I cut the last four characters with substring instead. That needs no regex, and the guard already rules out strings shorter than four. SanitizeRecordNameTask uses the same replace on the stored name, so it gets the same fix.

The catch currently handles only OutOfMemoryError and IllegalStateException. Anything else thrown while reading the duration or building the RecordInfo bypasses AppLog.logError and the main-thread failure callback. I will widen the catch to RuntimeException in both tasks. That still covers IllegalStateException, which the code throws itself when a move fails. A test should import a file such as "a.del.m4a.del" and check that the stored name is "a.del.m4a" and that the Trash path ends with it. Another test should check that a RuntimeException reaches the failure path.